When a new lead is saved from the new-lead form, the contact methods entered on the form (for example an extra phone number) are dropped. The saved lead has its addresses, social resources and attachments, but no contact methods. Saving should keep them so the lead's contact details are complete.

XianSuoDetailResponse is both the detail of a lead and the item a new lead is saved as. It holds crmClue, a list of CrmClueAddress, a list of ContactItemModel.CrmContactRes and the uploaded files. It has no field for contact methods, so whatever NewXianSuoActivity collects in contactInfoList has nowhere to go. I'll add a crmClueContactType list of ContactItemModel.CrmContactType, initialised empty like its siblings, plus a getter. I'm reusing the existing CrmContactType, which carries contactType and contactDesc, rather than inventing a lead-specific type.

In the activity I'll clear the list and fill it from contactInfoList, using each entry's selected type label value and the edited text. Clearing first avoids duplicates if save runs twice. This detail object travels as an intent extra, so CrmContactType has to implement Serializable. Without that, passing a lead that holds these entries would fail. The test should fill in the first contact row, save, and assert that the newest crmClue has crmClueContactType equal to a single entry with contactType "1" and the entered number.